The service list dialog fragment is written against single-letter methods and types: it overrides a(), d() and another a(), and calls g(), n(), q() and H(). It also refers to net.tsz.afinal.a_2 and an annotation named android.support.a.r. Nobody can tell which lifecycle stage each override belongs to, and the code doesn't line up with the standard support-library Fragment API or the FinalBitmap image loader the rest of the app uses. Related fragments are being moved to readable names. This one should follow, so it reads and compiles consistently with them, with no change in behaviour.

Today ServiceListFragment stores its service list under "srvList" through fg.g(bd) and reads it back in a(Bundle) through n(). In the same method it pulls imageLoader from the host by casting q() to MainActivity. It inflates fragment_tab1_service_list in the three-argument a(...). In d(Bundle) it finds gv_services through H() and attaches the adapter and click listener. The adapter's getView inflates item rows with LayoutInflater.from(q()).

Matching these to the standard Fragment API gives:
- g → setArguments
- n → getArguments
- a(Bundle) → onCreate
- a(inflater, container, state) → onCreateView
- d(Bundle) → onActivityCreated
- q → getActivity
- H → getView
- android.support.a.r → android.support.annotation.Nullable
- a_2 → FinalBitmap

The sibling fragments like HomeFragment, CouponFragment and JiashizhengScoreFragment already move to those names. In particular, HomeFragment's public imageLoader field is becoming net.tsz.afinal.FinalBitmap, so this field has to take the same type.

I could leave this class alone and rely on the obscure names. That stops working once the base types expose the standard names: the @Override annotations would no longer match and the lifecycle callbacks would never run. It is also worth a look whether BaseTaskDialog itself still declares the old names, since every override here depends on it. I'm keeping the logic exactly as it is:
- the Serializable cast with its ClassCastException note,
- the MainActivity cast,
- the containsKey guard before reading arguments.

The only edit to a comment is the one that mentions H(), which should now say getView().

Ordering still matters. getView() is called in onActivityCreated, after onCreateView has returned the inflated layout, so gv_services is present. The adapter's use of getActivity() only happens while the fragment is attached, same as before. A test should show the dialog from a MainActivity with a list of services and check three things: the grid fills with one item per service, the arguments survive into onCreate, and tapping an item reaches ServiceItemClickListener. It is also worth confirming it still compiles against the renamed FinalBitmap type.